The SDK test exercises the payment-query path only through the Utils helpers. The lower-level GET route through RequestProxy is never checked. A test should confirm that a direct GET query for an unknown order returns the "订单号不存在" reply.

Right now this test queries a missing order through Utils.out_query with a bad signature and expects "签名错误". It then calls Utils.repeat_payagree and expects "订单号不存在". Nothing calls RequestProxy.getInstance().get directly. If the GET path, with its parameter map and its own URL handling, drifted from what the helpers do, no test would notice. I want to add a case that builds the request by hand, with chlMerno set to MERCHANT, orderid set to "no-such-order" and key set to signKey. It should go to com.braratec.utils.Url.PAYQUERY with the existing context and a fresh Reply.

I'm passing the real signKey here, not a wrong one. The point is to reach the order lookup rather than fail signature checking again, so the expected message is "订单号不存在". I'll await the reply and assert on getRespMsg, just as the neighbouring cases do. The test should be enough. I still need to confirm that HashMap and Map are already imported in this file.